In the stream list's view holder, the two small dots on the timeline divider are stored in fields named `likeIcon` and `commentIcon`, even though they hold `divider_point_top` and `divider_point_bottom`. Anyone reading the code would take them for like and comment buttons. The fields should be renamed so their names match what they really show. Behaviour should stay the same.

In StreamAdapter, the holder setup binds `R.id.divider_point_top` to `viewHolder.likeIcon` and `R.id.divider_point_bottom` to `viewHolder.commentIcon`. Later, the divider logic hides `likeIcon` on position 0 and hides `commentIcon` on the last row, where position equals count - 1. The comment there even says the first row loses the upper dot and the last row loses the lower dot. The names are simply wrong. That is a trap for anyone who later adds real like or comment icons, or who searches for them. I'm renaming the fields to `topDividerDot` and `bottomDividerDot` rather than adding a comment, so the name carries the meaning everywhere the field is used. The visibility conditions stay exactly as they are.

The fields are declared in the shared ViewHolder class, so the rename has to happen there too, in the same class as `topDivider` and `bottomDivider`. Other adapters or classes may also reference `likeIcon` or `commentIcon`. I still need to search the project for them, because the build will break on any I miss. There is nothing new to test beyond compiling. The existing first-row and last-row dot visibility should behave the same afterwards.